The fallback across ad servers records each server's "no ad" answer for the mediation analytics from three separate spots, which makes the per-server counting hard to follow and easy to break. The count should stay exactly one per server while being recorded in one consistent way. The Robolectric tests' duplicated "Adverts" log-counting helper should also be shared.

Today tryNext calls complete(AD_NONE) once on entry for the server that just failed. Inside the loop it calls it again when createAdapter returns null, and again when create(candidate) returns false. Tracing the cases, each server still ends up with exactly one answer, but only because those three calls happen to line up. I want a single rule instead: each loop iteration first closes off the previous server, and after the loop the last one is closed. A server with no adapter then becomes a plain `?: continue`. The count is unchanged. Every call still runs while pendingData belongs to the server it counts, because AnalyticsManager.getInstance().pendingData is only set after the top-of-loop call. Once the loop ends, the final call still fires before fail is posted, including when no servers are left.

One ordering change: after a failed create, candidate.releaseMemory() now runs before that server's complete(AD_NONE). I should check that complete does not touch the adapter. The tests in InterstitialTest, MediationAnalyticsTest and CarInterstitialTest each define the same adverts(message) log counter, so I'm moving it next to AppHost. The analytics tests should pin down one count per server across mixed cases: a missing adapter, a failed create, and running out of servers.